In the process definition controller, two Spring handler methods share the Java name `grid`, one for `deployment_grid` and one for `nodetemplate_grid`. Each method name should say which grid it serves, the way the request mappings do, so code, logs and tooling that show method names are readable. URLs and behaviour must stay the same.

At the moment `ProcessDefController` has two overloads named `grid`. One takes a key and a `PageFilter` and serves `deployment_grid`, building a `PageGrid<ProcessDefGrid>` from a process definition query. The other takes `deploymentId` and `formId` and serves `nodetemplate_grid`, building a `PageGrid<NodeTemplateGrid>`. Java resolves the overloads fine and the routing is correct. The problem is that anything reporting only the handler method name shows two identical entries, and a reader has to check parameter lists to tell them apart. I'm renaming them `deploymentGrid` and `nodeTemplateGrid` so each matches its mapping. I'm also renaming `done` to `doneList` in `TaskController` so it matches `done_list`.

The `@RequestMapping` values, `@ResponseBody`, parameters and bodies stay as they are. URLs and JSON output don't change. Because these are controller methods, I still need to search the project for direct Java calls or reflective lookups by the old names. A test should confirm that both grid endpoints and `done_list` still resolve and return what they did before.